The comment bar chart only works when inflated from XML. Creating it in code, or through the three-argument constructor, leaves out the paints, gesture handling, scroller and intro animation, so the view cannot draw or respond properly. Scrolling also misbehaves. Each new gesture starts with the scroll and fling direction left over from the last one, so a fling can be dropped because of an earlier gesture. The left scroll limit is also not based on the actual width of the bars. The chart should set itself up the same way whatever constructor is used, and each gesture should start fresh. Scrolling should stop exactly where the content ends.

Today all the setup runs in the body of the two-argument constructor. That setup stores mContext, builds the GestureDetectorCompat, sets up the paints (mScorePaint among them) and creates mValueAnimator. The one-argument and three-argument constructors only call super. Their fields stay null, so touch handling and drawing will probably hit null references. I'll move the whole body into a private init(Context) and call it from all three constructors after super. I'm not chaining the constructors with this(...) because View's constructors pass different defaults to super, and a shared init leaves each one's super call as it is. The comment on mContext already claims setup happens in one place, so I'll reword it to point at init.

For gestures, onDown only returns true. mCurrentScrollDirection and mCurrentFlingDirection keep whatever the previous gesture left behind. The existing comment in onFling admits it "tests the direction of the previous fling, not of this one." A fling can therefore be skipped because of an earlier gesture's direction. onDown runs at the start of every gesture, so I'll reset both fields to Direction.NONE there. Then onScroll decides the scroll direction from scratch each time. Once the reset is in, the early-return check in onFling can no longer fire on a stale value. I'll update its comment to say so rather than leave a misleading note. Whether anything else in onFling or onScroll assigns mCurrentFlingDirection still needs a look before I state that the check never triggers.

The left bound in onDraw is getWidth() + xInterVal - (horText.length * bottomHeight + horText.length * vertialInterval + startChart). That is not the width the bars take up. It uses bottomHeight and vertialInterval, and it counts startChart once instead of per bar. I'll clamp instead to getWidth() - (xInterVal + horText.length * (barWidth + startChart)). That is the view width minus the leading margin and one bar plus its gap for every label. The intro animator still computes its target with the old expression, using getWidth() as it is during construction, which is probably 0. I'll leave the animator's target alone, because onDraw now clamps whatever it produces to the real bound. I'll rewrite the animator comment so it no longer says the two expressions match. The Log.e line in onDraw keeps its own expression. It is diagnostic only and doesn't affect the clamp.

Edge cases: when the content is narrower than the view, the new bound is positive. The clamp then raises mCurrentOrigin.x to that value, which shifts the bars right, so that case should be checked visually. During the intro animation the origin may be clamped on each frame instead of following the animator exactly.

Tests should check three things. First, a CommentBar created with the one-argument constructor can be measured, drawn and sent touch events without crashing. Second, after a fling in one direction, a later gesture's fling still runs. Third, scrolling far left leaves mCurrentOrigin.x equal to getWidth() - (xInterVal + horText.length * (barWidth + startChart)) and never below it.